The ctrl indicator over the video should build cleanly against the current helpers. A missing child view in its layout should fail at once during inflation, not surface later as an unclear null error. The text size should still change only when it really differs.

CtrlView inflates tv_videoview_status_ctrl_view and takes image_ctrl and text_ctrl straight from findViewById into its non-null fields. That leaves their nullability implicit. I want the lookup to assert non-null with !!, so a layout missing either id throws in init and points at the lookup. The sibling views (volume, mic, mixed volume, song info) and StatusView itself get the same treatment, so the status views stay consistent. Making the fields nullable would only push checks into every later use.

In the text sizing, spSize is an Int: 12 when len is at least 4, else 16. DensityUtils.spToPx probably expects a Float, so I convert spSize with toFloat() before the call. The later check compares ctrlText.textSize with pxSize.toFloat() and stays as it is. A test should check that each length range still gets its sp size and that setting the same size twice does not reset the text.